Across the upload and image-picker screens, the code is full of bare magic numbers. The API level 19 appears both in @TargetApi annotations and in SDK_INT comparisons, and the Qiniu chunk-size and put-threshold values are written as raw 256 * 1024 and 512 * 1024. Lint flags these, and readers have to guess their meaning. Express these values through named constants so the intent is clear, without changing behavior.

Right now this activity annotates selectImageUriAfterKikat with @TargetApi(19). Both qinniuUploadVideo and qinniuUploadPicture build a Qiniu Configuration with chunkSize(256 * 1024) and putThreshhold(512 * 1024). The same literals are repeated in the sibling activities and in GetImagePathUtil, where they also appear as Build.VERSION.SDK_INT >= 19 checks and mIsKitKat fields. For the API level, the platform already provides Build.VERSION_CODES.KITKAT, which equals 19. Using it makes the annotation and the checks self-documenting and keeps the >= comparisons exactly as they are. For the byte sizes there is no platform constant, so I'll multiply by a shared ONE_K. I'd rather keep the 256 and 512 multipliers visible next to their Chinese comments than hide them inside separate CHUNK_SIZE or THRESHOLD names. That way the per-call tuning still reads at a glance, and the repeated 1024 goes away.

ONE_K has to resolve to 1024 in every class that uses it. Since these activities all extend BaseActivity, defining it where they can all see it is probably simplest, but I need to confirm that CenterAddAdsActivity and the others really inherit it. Build must be imported wherever KITKAT is referenced; this file likely already imports it, but that needs a check. There is no behavioral change to test. A quick check that the configured chunk size is still 262144 and the threshold 524288, plus a lint pass with no magic-number or TargetApi warnings, would confirm it.